The PK notices a player receives (other players who challenged them, with the ability and achievement comparison) never reach the player unless something else goes out of its way to fetch and display them. After logging in, or when the app opens with an account already signed in, the main screen should check the account's PK notices. If there are any, it should pop up the notices dialog, whose rows open those players' profiles. Players should see challenges without digging for them.

Today MainActivity selects the first tab, sets up push, and its broadcast receiver reacts to tab-selection intents, but nothing on the main screen asks for PK notices. PkDataManager.loadPkNotify and PkNotifyDialog already exist, and the current test drives them by hand: it loads on a worker thread, builds a bare Activity and shows the dialog itself. So the pieces work, but nothing wires them to the moment a player becomes logged in.

There are two entry points to cover. In onCreate, if SessionState.loginInfo says we are logged in, I load right after selectTab(0). For a fresh login I hook the existing receiver on BroadcastActions.AFTER_LOGIN_GET_ALL_INFO, since that fires once the account's info is in place. I still need to check that this action is registered in the receiver's IntentFilter. loadPkNotify does network I/O, and the old test kept it off the main thread, so I run it on a plain background Thread. I show the dialog only via runOnUiThread, and only when the result is non-null with a non-empty data list. Empty responses stay silent. I guard against showing onto a finishing activity with isFinishing(), because the load can outlast the screen. I use the application context for the load so the thread does not need the activity for I/O.

The test should start logged out, launch MainActivity, then log in and poll settle until ShadowDialog's latest dialog is a PkNotifyDialog. It then checks that the list holds the two served notices and that rows open OthersInfoDetailActivity. That proves the login broadcast actually triggers the popup.